The login screen's view binding class keeps its clickable views in fields named only by long numbers, such as view2131165468. Its click callbacks take a parameter called p0. Nobody reading or debugging the class can tell which field holds the send-code button, the login button or the WeChat login icon without matching numbers against resource IDs. I want these fields and the callback parameter to have names that say what they are. Binding, debouncing and unbinding should behave exactly as they do now. The same clean-up is happening across the other binding classes, and the login screen should match them.

LoginActivity_ViewBinding looks up three clickable views: send_code, rtv_login and iv_wx_login. It casts the first two into target fields. It stores each view in a private field whose name is just a number, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. In unbind it clears each listener and nulls each stored view, so the views stop holding references to the activity. The numeric names tell the reader nothing. The comment about iv_wx_login having no target field also reads awkwardly next to a field that doesn't say it holds that view.

I plan to name each stored field after the view it holds: sendCodeView, rtvLoginView and ivWxLoginView. The doClick parameter becomes clicked. That follows the convention I'm applying in KcDetailsActivity_ViewBinding, SettingActivity_ViewBinding, MineFragment_ViewBinding and VipActivity_ViewBinding. VipActivity already used clickedView, and I'm bringing it to clicked as well, so all of them agree. I considered naming the fields after the target fields instead, such as rtvLogin. That would shadow the target's naming and give nothing for iv_wx_login, which has no target field. Deriving the name from the resource ID covers all three cases the same way. The added suffix marks these as the binding's own held references.

This is a pure rename. Each field is private to the class and used only at its assignment and in unbind, so every use is local. The order of operations stays exactly the same: find, cast, store, set listener in the constructor, and set the listener to null before nulling the field in unbind. The debouncing behaviour and the existing comments also stay the same. I need to catch every occurrence. A stale numeric name in unbind would fail to compile, which is a useful check.

There is no new behaviour to test. The useful checks are that the class compiles, and that a test binding LoginActivity still routes taps on send_code, rtv_login and iv_wx_login to onViewClicked with the tapped view. The test should also show that after unbind those views have no click listener and the target fields are null.